On the main screen's Friends tab, the find-friends button needs to sit clear of the app bar and the tabs above it, and a tap in its middle has to open friend search. Today nothing checks either of these in the start-and-links tests. A layout change could slide the button under the bar, or let another view catch the touch, and the button would silently stop working. We want a Robolectric check that opens the main screen as a signed-in user with a finished profile, goes to the Friends tab, and confirms where the button sits and what a touch on it does.

The test class covers what the app opens from a deep link or a push, plus locale handling and old user ids. It already builds activities with Robolectric and reads the next started activity with shadowOf. It has nothing that starts MainTabActivity and reaches the Friends tab. So nothing would catch the find-friends button ending up under the app bar, or a tap on it going nowhere.

To get the main screen to show the Friends tab, the app probably needs a signed-in user and a finished profile. Otherwise it may redirect to sign-in or onboarding. I plan to save a small UserBackend, parsed with ServiceClient's gson, through UserSession.saveUserProfile. I will also set "profile_modified" to true in the "wine_list" preferences, call JobTestApp.firebase, and set the locale to US the way other tests do. I still need to confirm these are exactly the preconditions MainTabActivity checks. The main screen probably schedules background work, so I'll add JobTestApp.workManager() as a @Rule. Otherwise a WorkManager that was never initialised could crash the activity under Robolectric. That rule applies to every test in the class, so I need to make sure the existing tests still pass with it.

I'll switch to the Friends tab through the ViewPager2 with id pager, using setCurrentItem(2, false). Passing false skips the animation, and idling the main looper lets the fragment attach and lay out. Clicking a tab would work too, but setting the pager directly is less fragile. Index 2 being Friends is an assumption tied to the current tab order. If that order changes, the test will fail loudly rather than pass by accident.

For placement I'll compare global visible rects. getGlobalVisibleRect on fab_add_friends must return true, which also proves the button is on screen. The rect for appBar must not intersect the button's rect. Putting the bar's rect in the failure message shows where it ended up. I'm checking against appBar on the assumption that the tabs live inside it. If they are a separate view, I should check them as well. Checking visibility alone wouldn't catch overlap, and comparing raw margins would just repeat the layout values without testing the result.

For the tap I won't call performClick. That skips hit-testing, and hit-testing is exactly what breaks when something covers the button. Instead I'll send an ACTION_DOWN and an ACTION_UP at the centre of the button's rect to the window's decor view, with the up event 50 ms after the down. Then I idle the looper and assert that the next started activity is FindFriendsActivity. If another view sits over the centre, it takes the touch and the assertion fails. The rect is in window coordinates and the event goes to the decor view, so the coordinates match. Any status-bar offset under Robolectric should also be the same on both sides.

The imports need assertFalse, Rect, Looper, SystemClock, MotionEvent, View, ViewPager2, Rule/TestRule, UserSession, ServiceClient, UserBackend, the two activities, and the app's R. I'll also update the class comment to mention the main screen's find-friends button. No production code changes with this. If the test fails, the fix goes in the layout and not in the test.